The chart axis label formatters in the plan feedback screen store their results in a local variable named `y`. For the X axis that variable holds a date label, not a Y value, which is misleading to read. Tidy these formatters so the names say what the values are, with no change in behaviour.

The X-axis formatter finds the entry whose X equals the axis value and reads its `ScoreCurveParams` create-time string. It puts that string into a local called `y`. If the string is longer than 10 characters it keeps characters 5 to 10, which per the comment gives "MM-dd". Otherwise, including for an empty value, it returns "". Calling a date label `y` inside an X-axis formatter invites confusion with the entry's Y value, so I am renaming it `label`. The second formatter loops over `scores`, builds a string from `getRigthScore()` into a throwaway `y`, and then returns it. I can return `String.valueOf(...)` directly.

The logic stays as it is. That covers the `length() > 10` check, the substring bounds, the empty fallback and the existing `getRigthScore` spelling. Nothing outside these lambdas changes. A test would only need to confirm that a long timestamp still yields its 5–10 slice and that short or empty strings still produce "".